Two problems on the solo score screen. After the screen has been opened once, later openings keep routing handler messages to the first, stale activity instead of the current one. Also, when a picture fails to load, its loading spinner stays visible forever. Both should behave correctly.

Right now ScoreScreenSolo keeps a static sharedHandler and only builds it when it is null. Every later instance reuses the first Handler, and that Handler wraps a ScoreScreenMessageHandler built with the first activity. Messages therefore reach an old, probably finished activity, and that activity stays referenced. The fix is to rebuild sharedHandler on every creation so it always wraps `this`. I could drop the static field entirely, but other code probably reaches sharedHandler statically, so I'll keep the field and just reassign it. It's still worth checking whether the handler should be nulled out on destroy.

For the image loader, onLoadingStarted shows pictureLoaders[index], and the completion and cancel callbacks hide it, but onLoadingFailed is empty. I'll set the spinner to GONE there as well. A test should open the screen twice and check that messages reach the second instance. It should also check that a failed image load leaves the spinner hidden.